PlaylistRoutineDto's hashCode reaches into a message-formatting class, format.MessageFormatter, to fold its track list into the hash. Hashing should come from the project's dedicated hashing helper, so that hash code lives in one place, matches the other DTOs, and does not depend on a formatter.

Right now PlaylistRoutineDto.hashCode seeds with 1231 or 1237 from lastTracks, multiplies by 31, and folds in tracks through MessageFormatter.hashList with prime 31. It then adds currentProgress.hashCode(). The import is the only reason this class knows about format.MessageFormatter. I'm moving the hashing helpers into app.coroutines2.HashUtils, which gets hashList alongside hashCombine, appendHash and accumulateHash. So here I swap the import and point the call at HashUtils.hashList with the same arguments. I'm not inlining the arithmetic, because the sibling DTOs (EpisodeDto, Subscription, SkipRulesetDto) all go through the same helper.

The hash must stay the same so it keeps agreeing with equals. The new hashList calls the same step that accumulateHash is documented as, (hash + value.hashCode()) * prime, and I still need to check that this matches what MessageFormatter.hashList did before. The null currentProgress throw is left as it is. A test should pin hashCode for fixed inputs with lastTracks both true and false, and check that equal instances hash equally.